The form field view holders are out of step with the form base class and the rest of the form code. Form data maps can now carry null values, and the current value is exposed as a property instead of a getter method. The display-only field still takes non-null maps, still overrides the old getStringValue method, and is public. It should accept and write maps with nullable values, expose its current text through the new property, and be internal like the other holders. It needs to fit the shared contract so the form module compiles and behaves as before.

The abstract holder now declares getFieldData with MutableMap<String, String?> and setFieldData with Map<String, String?>. The other holders (header, compound button, validated edit text) are moving to that contract and to a stringValue property. DisplayOnlyFieldViewHolder still declares Map<String, String> in its constructor, setFieldData, getFieldData and setContentDes, and overrides getStringValue(). Those overrides no longer match anything. The class is also public while FormFieldViewHolder is internal, and a public subclass of an internal class is an exposure error. Its visibility has to drop to internal, the same as the compound button holder.

The fix is mostly mechanical. I widen every map parameter to nullable values. I turn getStringValue into an overridden stringValue property whose getter reads valueTextView's text. I make the class internal. setContentDes already does formData[fieldConfiguration.id] ?: "", so a null value and a missing key both end up as an empty string, and nothing else needs handling there. setFieldData also writes even when the key is missing, and a stored null should behave the same as a missing key. I should check that its body still compiles with nullable values. The digit-splitting call moves from the extension form to calling splitNumberIntoDigits(value) as a plain function. The import is already there, but I still need to confirm the helper's signature takes a String.

A test should pin three things. First, a null value in formData gives an empty displayed value and a content description with nothing appended. Second, a numeric value still gets its digits split for screen readers. Third, getFieldData writes back the displayed text, only when shouldUseValue allows it. Any callers that used getStringValue() on the holders still need a check.